The helper classes wired up in HomeSearchFragment do not follow the naming scheme now used across the fragments and adapters. The grid adapter, the grid item click handler, the keyboard-submit handler and the dropdown suggestion handler are named IntentsAdapter, IntentItemClickListener, SearchTextWatcher and SuggestionClickListener. The fragment should use the renamed classes, so it still compiles and behaves exactly the same, and readers can tell from each name what the class does.

HomeSearchFragment builds a SpringGridView whose adapter is created lazily in getIntentsAdapter. That adapter gets a HomeSearchLoadCallback. Item clicks go to IntentItemClickListener. On the AutoComplete edit text, the editor action goes through UiUtils.setEditorActionHandler with a SearchTextWatcher, and dropdown taps go to SuggestionClickListener. The helper classes are being renamed project-wide, as in the FeedListAdapter and HomeNotebooksFragment work, so the names state their role. SearchTextWatcher is misleading: it handles hitting enter and is not a text watcher. SuggestionClickListener and IntentItemClickListener give no hint that they belong to home search. If the old names go away, this fragment stops compiling, so its references have to follow.

I'll only swap type names: the field, the getter's return type, the constructor call, and the three listener constructions. Constructor arguments stay as they are, with the fragment, the edit text and the dropdown adapter passed just as before. HomeSearchLoadCallback already fits the scheme, so it stays. The renamed classes are probably in the same package, because no imports change. I still need to check that each renamed class keeps the same constructor signature and interface, and that the adapter still exposes setListener. No behavior should change. A build plus a manual check should cover it: grid item taps, enter on the keyboard, and dropdown selection should each still reach the fragment.